When two article push notifications are shown at the same time, tapping the older one opens the article from the newer push instead of its own. Each visible notification should open the article it announces, so users reach the content they tapped.

Right now the notification handler builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on action, data, component and request code, but not on extras. So when a second push builds an intent with the same action, the system hands back the existing PendingIntent and replaces its extras. Both visible notifications then carry the latest post_id. Passing notificationId as the request code keeps one pending intent per notification. A later push with the same id still updates that notification's extras, which fits since it replaces that notification anyway. I could also make each intent distinct through its data URI or use FLAG_ONE_SHOT. But the notification id is already at hand, and it ties the pending intent's lifetime to the notification it belongs to.

The test should post two article pushes with different sub types and post ids. It should then check that each posted notification's saved content intent holds its own post_id: 41 for id 12347 and 42 for id 12352. That mapping from sub type to id probably still needs a look.